MainActivity's onCreate contains a leftover expression statement that casts the application to ToolkitApp and then discards the result, with an import kept only for it. It does nothing useful and adds lint noise. Remove it without changing navigation setup or startup behaviour.

In onCreate, just after the MyFragmentStateChanger is built and before Navigator.configure(), there is the statement `(this?.application as ToolkitApp)`. Its value is never used. The safe call on `this` is pointless, since `this` is never null inside an activity. The only effect the expression can have is a ClassCastException if the application class is ever something else, and nothing depends on that. The ToolkitApp import exists only for this line. I'm removing the statement and the import. The rest of the navigation setup stays in place: the fragmentStateChanger assignment, SimpleStateChanger(this), and DefaultServiceProvider.

This matches the cleanup going on in other activities: redundant casts on findViewById, unused locals, and dead helper methods are being dropped there too. I won't touch ToolkitApp itself or the manifest. It is probably still the registered application class, but that needs a look rather than an assumption. No new test is needed. The check is that the project still compiles with no unresolved import, and that MainActivity starts and shows HomeScreen exactly as before.